The list divider decoration extends a class named `bf`, casts child layout params to `bi`, and overrides two methods both called `a`. None of these names say which part of the RecyclerView support API they mean. As a result, the divider's connection to the list is unclear, and it probably breaks whenever the support library is built or updated against its published API. The decoration should use the library's real, documented types and callbacks, so that it keeps compiling and keeps drawing dividers and reserving space for them.

The decoration draws the theme's `listDivider` drawable after each child of a RecyclerView, either below the child or to its right. It extends `bf` and casts each child's layout params to `bi` to read `bottomMargin` or `rightMargin`. It has two `a` overrides. The one taking a Canvas and the RecyclerView picks `drawVertical` or its horizontal counterpart based on `mOrientation == 1`. The one taking a Rect, a position and the RecyclerView sets the out rect to the divider's intrinsic height below, or the other branch to the right. The names are unclear, and the adapters, view holders and popup menu code use the same kind of short names, so this class is not the odd one out.

I map each short name by its role and signature. `bf` is the supertype with a draw callback and an offsets callback, so it is `RecyclerView.ItemDecoration`. `bi` carries margins and is read from a child of the RecyclerView, so it is `RecyclerView.LayoutParams`. The Canvas overload becomes `onDraw(Canvas, RecyclerView)`, and the Rect overload becomes `getItemOffsets(Rect, int, RecyclerView)`. These are the older overloads that take a position. I keep those exact signatures rather than the newer View/State variants, so the drawing and offset bodies stay untouched. The `@Override` annotations will catch any wrong mapping at compile time.

The same move to real names is needed in the adapters, view holders and popup menu code (`ay`, `bu`, `av`), since they all have to agree on one library surface. For testing, I'd check that `getItemOffsets` reserves the divider's intrinsic height at the bottom when `mOrientation` is 1 and space on the right otherwise. I'd also check that RecyclerView actually invokes `onDraw`, so dividers appear under real children.